The version-check wait in the city download tests is copied into several places. OffMapManagerActivityTest's setup resets QDataVersionManager, runs checkUpdate with a listener and polls until onUpdate fires. CityDataDownloaderTest does the same thing in two of its tests, and each test class carries its own copy of the looper-idling waitFor helper. Three copies of this logic, plus two of waitFor, can drift apart and give us flaky tests. I want one shared way to run the app's server version check and wait for it, and one shared waiting helper that every test uses.

Right now OffMapManagerActivityTest's setup clears the waiting city list, turns off the Wi-Fi suggestion and inits CityDataManager. It then calls setmHasCityVersionChecked(false) and starts checkUpdate. The listener sets a flag in a one-element boolean array, and onVersionCheckedFail does nothing. A private waitFor then polls that flag. Between checks it idles the Robolectric main looper for 100 ms and sleeps 10 ms, for at most 2000 rounds, and then asserts that the condition held. CityDataDownloaderTest has the same block in versionCheckThenTwoCitiesDownloadInstallAndOneIsDeleted and again in a second test, and it has its own private waitFor with the same loop.

I'll move the version-check block into a public static checkVersions(Context) on CityDataDownloaderTest and make its waitFor public static. Both CityDataDownloaderTest tests then call checkVersions, and so does this setup. This test imports waitFor statically because its later test still waits for guangzhoushi to reach STATE_COMPLETE. I could put these helpers in a separate utility class, but both already live in CityDataDownloaderTest and that class already owns the flow, so exposing them there is the smallest move.

After this, the private waitFor, the Looper and shadowOf imports, the java.time.Duration import and the QDataVersionManager import in this file are no longer used and should go. The Callable import stays because the remaining wait still uses it. One edge case needs care: a failed version check never sets the flag, so the wait just runs until its round limit and then fails on assertTrue. The helper has to keep that behaviour exactly so a server failure still shows up as a test failure and is never hidden. The existing assertions in both classes, such as beijing's targetVersion being 3 and the STATE_UPDATE check, should pass exactly as before. That is the evidence the move is purely structural.